If a user picks a product from the menu and then edits its name before confirming, the edited name is never added to the product catalogue. It should be added whenever the confirmed name differs from the picked entry's name, so that renamed entries stay available for later selection.

Today, choosing an item from the menu sets cpml and fills _mc with its hwmc. On confirm, the catalogue check runs only when cpml is null. After a pick, cpml stays set even if the user then types over the name, so the new text skips the lookup and the insert. The cause is that "a product was picked" stands in for "the name is already in the catalogue", and those two stop matching once the text is edited.

The fix is to widen the condition. The catalogue check runs when cpml is null or when the current _mc text does not equal cpml.getHwmc(). The existing query by hwmc still blocks duplicates, so changing a name back and forth adds nothing twice. I also update the comment in the pick handler to mention the unchanged-name condition.

I keep cpml as it is rather than clearing it on each text edit. Other code probably reads cpml, and that still needs a look before changing it. The comparison is exact, so a difference in case or surrounding spaces counts as a new name. A test should cover three cases: pick then confirm adds nothing; pick, edit, confirm adds one entry; saving that edited name again adds nothing more.